When the configuration panel is set up, and again whenever the device variant changes, the output level stored in the configuration is overwritten with the top level of the level list. Any level the user had saved is lost just by opening the panel or switching variant. The saved output level should survive both actions so the panel shows and keeps what was stored.

During setup the panel attaches its listeners before making the initial combo selections. Selecting index 0 on cB_nivel therefore runs onCBSalida_change, which writes the first (top) level into config.uhf_db_sal. Then adapta_variante rebuilds the level model for the variant and selects index 0 again, which overwrites the field a second time. Only after that does update() read config back. Whatever level was saved in config.uhf_db_sal is gone before the UI ever shows it. The equaliser, attenuator (30) and FI equaliser defaults are written the same way, and I leave those as they are. The task is only about the output level.

The smallest fix is to remember config.uhf_db_sal before each of these selections and write it back right after. I do this in the constructor block and again inside adapta_variante, because that method is also called on its own when the variant changes. Another option is detaching the listener or adding a suppress flag, but that touches the handler's wiring and other call paths. Saving and restoring keeps the handler unchanged. One edge case: the saved level may not exist in the new variant's model. I need to check whether update() handles a value that is missing from the list. A test should load a non-top level, build the panel and change variant, then confirm config.uhf_db_sal is unchanged. The comments should also be updated to describe this.